The notice item binding reads its fields through camelCase getters such as getFromUserPhoto, getFromUserNick and getMsgType. The notice bean's accessors now follow the snake_case server field names, like the other beans across the app, so this binding no longer matches and does not build. It needs to bind the same avatar, nickname and message type as before.

Right now NoticeItemBinding2 pulls fromUserPhoto, fromUserNick and the message type from mNotice through camelCase getters. It does this in two places. One is the main dirty-flag block. The other is the branch guarded by the 0x400 flag, which unboxes the message type and checks whether it equals 8 to pick between the 0x200 and 0x100 flags. The bean's accessors are being renamed to mirror the JSON keys: getFrom_user_photo, getFrom_user_nick and getMsg_type. ConfirmOrderBinding5 is moving the same way with getUser_balance, getPurchase_desc and getExpire_day. So these call sites have to follow. I could add camelCase aliases on the bean instead, but that keeps two names for each field and goes against the direction the other bindings are taking.

getCreatime and getInfo keep their current names. When the notice is null, everything still falls back to null, with a message type of 0. The safeUnbox on the type stays as it is, so a null msg_type still reads as 0 and not 8. A test should bind a notice with msg_type 8 and one with another value, check that the branch follows, and check that the nick and photo reach the views. It's probably also worth searching the rest of the project for other callers of the old getter names.